The total price detail dialog crashes when the order's preferential (discount) amount has a decimal part, such as "2.5". Fractional discounts should be accepted: a positive discount should appear as a "优惠" row with its exact value, and a zero discount should add no row.

Right now `TotalPriceDetailDialog` takes `detailBean.preferentialAmount`, defaults it to "0" when null, and calls `toInt()` on it twice: once to decide whether the value is positive and once to build the display string for the `ExpressOrderOverflowBean`. The comment even admits `toInt()` throws on "2.5". Money amounts are naturally fractional, so any decimal discount crashes the dialog.

I'll parse the string with `toBigDecimal()` instead, use `signum() > 0` for the positive check, and show the value with `toPlainString()` so it is not rounded. That keeps "2.5" as "2.5" and avoids the scientific notation that `toString()` can produce. I'm choosing BigDecimal over `toDouble()` so the value stays exact and prints without a trailing ".0". I'll also update the comment. Values like "0.00" or "-1" still add no row. A blank or non-numeric string would still throw, so the comment should say the field must be numeric. Tests should cover "2.5", "0", null, "0.00" and a plain integer like "3", and check that each one shown keeps its original text.